In the staff picker's department filter, confirming a selection can crash when fewer group names come back than group ids. Choosing only the initial group also fails to set the default flag when the ids are not strings. The selection should still be applied, with an empty name wherever one is missing, and the initial group should be recognised whatever type its id has.

DepartSelectHandler takes two parallel lists from the filter: ids in list and names in list2. It already replaces a null list2 with an empty list, but the loop over the ids still calls list2.get(i) for each index, so any shortfall in names throws, which is exactly what the existing comment warns about. I don't want to assume the filter always sends matching lists, so I'll guard the lookup by index and append an empty string when no name exists. That keeps groupId complete and departId aligned, while the "; " separator is still written for every id. selectedGroupNames gets list2 as received, so it can still be shorter than the id list. I'll reword the comment to describe the new behaviour.

The check for the initial group compares list.get(0) directly against initialGroupId, a string. If the ids arrive as numbers, equals is always false and groupFlag stays "0". Wrapping the element in String.valueOf fixes that and also avoids a null dereference on a null element. Tests should cover three cases: names shorter than ids, a null name list, and a single numeric id equal to the initial group.